When a student in the practice tab ticks a grade in the grade filter that has no practice sheets, the screen still shows an empty list and no empty-state message, so it looks broken or stuck. When the filtered result has no sheets, the empty view should appear and the sheet list should be hidden. Switching grades back and forth, or leaving the screen while it is loading, should not cause stale or duplicated behaviour.

In PracticeFragment, the callback that receives the practice-sheet response always sets the loading spinner, empty_view and error_layout to GONE and recyclerViewAssigned to VISIBLE, whatever the response holds. Some other path probably turns the empty view on for an empty result, but this callback then overrides it. I will make that visibility block run only when `response.isNotEmpty()`, so an empty result keeps the empty state.

loadContent calls initPracticeSheets every time. If the grade filter goes through loadContent again, this probably repeats the setup, which may wire observers or adapters twice. I will add an `isContentInitialized` flag. The first call runs initPracticeSheets and sets the flag. Later calls only ask `practiceViewModel.loadPracticeService()` to refetch. The flag has to go back to false in onDestroyView, because a recreated view needs the full setup again. The tap-target check is posted with a 300 ms delay, and it can fire after the view is gone. I will skip it when `view` is null.

The test should follow the student's path. Open the practice tab for the grade-10 student and take the SpinnerAdapter from R.id.spinner. Find the row whose title contains "11" and tick its checkbox in the drop-down view. Wait until the list adapter's itemCount is 0. Then assert that empty_view is shown and the RecyclerView is not. Every seeded sheet is grade 10, so grade 11 gives a real empty result from the server.